The login screen opens as a dialog-style window. Nothing sets its size, so the window does not follow the screen or the orientation. The username and password fields and the login button can end up cramped or cut off, because the window can be narrower than the form inside it. The login window should be at least as wide as its fields. In portrait it should use the sizing the SDK already uses for its login screens. In landscape it should take half the screen width.

Right now onCreate in LoginActivity requests no title, turns off finish-on-touch-outside and sets the hand_activity_login layout. It never touches the window's dimensions, so the theme decides them. That is probably why the form doesn't fit. The project already has LoginActDisplayUtil, whose getDisplayMetrics(activity, portrait) returns a list of sizes. I'll reuse it instead of computing pixel sizes by hand in this activity, so the login window matches the other SDK screens.

Right after setContentView I read the current orientation from the Configuration. In portrait I use the first value from the util as the width. In landscape I use half of the display's widthPixels. The height stays WRAP_CONTENT so the window can grow when the fields need more room. In portrait I also set the decor view's minimum height to the util's second value, so the window keeps its standard size unless the content is taller. That gives "the util's size, taller if needed". The orientation is read once in onCreate, so on rotation this only holds up if the activity is recreated. That still needs a look in the manifest's configChanges. The size list's order (width first, then height) is an assumption about the util that I should check.

The test should build LoginActivity with Robolectric and measure android.R.id.content with unspecified specs. It then asserts that the measured width is no more than the window attributes' width, which pins down that the window is wide enough for its fields.